In the My Playlist module, the empty-list placeholder stays on screen after the playlist gets items, so it shows on top of real content. Also, a playlist update event that arrives before the module's view exists should not be acted on. The wanted result is a playlist view that reflects its contents correctly.

When the sorted media list is non-empty, the presenter sets it on both viewholder.module and viewholder.recyclerViewAdapter and hands it to Service.autoplay, but it never touches viewholder.emptyListLayout. So if the placeholder was made visible earlier, for example while the list was empty, it stays visible once items arrive. The else branch probably makes it visible, so the fix is to hide it in the non-empty branch with View.GONE. GONE also frees its space, so the list lays out normally.

Separately, onEvent(MediaWithUserlistType) goes on to work with the module's list for "playlist" events, and the event can arrive when viewholder is still null, probably before binding or after teardown. I want to guard on viewholder != null in the same condition rather than queue the event, because the next bind rebuilds the list anyway. A test should check that the placeholder is hidden after a move from empty to non-empty, and that a playlist event with no viewholder does nothing and does not crash.